When the peer closes the connection, the event reader does not notice the end of the stream. The read loop keeps adding the end-of-stream return value to its byte count and keeps going instead of failing. Reaching end of stream should raise an error so the reader stops. The termination flag also has to be seen reliably when another thread sets it.

Inside the read loop, aInInputStream.read(aInBuffer, lTotalBytesRead, lBytesToRead) returns a count that goes straight into lTotalBytesRead. When the stream ends, read returns the end-of-stream value, and END_OF_STREAM_CHARACTER probably matches it (-1). That value gets added to the total, which pushes the offset backwards, and the loop likely spins or works on garbage instead of reporting that the connection is gone. The fix is to check for END_OF_STREAM_CHARACTER right after read and throw a NuException, using error code 1, before the total is touched. Throwing reuses the error path that already exists, which I expect the surrounding try block and the caller handle. That is better than a silent break, which would hand back a short buffer as if it were valid. I still need to check how callers react to that NuException and what code 1 means to them.

Separately, isTerminated is probably set from another thread to stop the run loop. Without volatile the reader thread may never see the change, so I make it volatile. Tests should cover three things. A stream that closes mid-read makes the reader throw rather than loop. A normal partial read still adds up correctly. Setting termination from another thread stops the reader.